Many detail and list screens end with a bare result code 1000 when the toolbar image is tapped, so callers can route the user on to the profile. That magic number is repeated everywhere and its meaning is unclear. It should be one shared, named value.

Today the toolbar image listener in DetailContributorActivity calls setResult(1000, new Intent()) and then finish(). The back button finishes with no result set. Speakers, Video, Download, History and several other screens hardcode the same 1000. One comment describes the code as the one NewsActivity treats as a request to open the profile. Nothing ties the senders to whatever checks for it, so a typo or a changed value in one place would fail silently. I'm adding a shared constant, OPEN_PROFILE_FRAGMENT, in the Constants class and pointing every sender at it. That keeps behaviour identical as long as its value stays 1000.

The screens that receive this result, probably NewsActivity and any list screens that pass it on, still need a look. Their onActivityResult checks should compare against the same constant, not a literal. The existing comments that mention "1000" will go stale once the value lives elsewhere and may deserve rewording. A test should check that tapping the toolbar image yields this result code, and that back does not.